ShamansAccountTask marks "missing items queued, go buy them" with a flag called restockPending. Sibling tasks name the same idea running, banking or restockPending, so readers can't tell they mean the same thing. All should use the one name ActivityRoutine already uses.

ShamansAccountTask keeps a static missingItems list and a static restockPending flag. When the bank lacks what the task needs, the items go on that list and the flag is set to true, which the test asserts. Sibling tasks do the same thing under other names. ShamansTask, FishingBankTask, BankRoutine, WildernessBoneTask and AnimalMagnetismBot call it running. BankingTask and AnotherCookBot call it banking. BankingScript and BankCraftTask call it restockPending. "running" and "banking" are misleading, because the flag really means a purchase trip is pending. ActivityRoutine already calls this flag buying, so I adopt that name everywhere rather than inventing a new one.

I could pull the flag into a shared base class. That is a bigger restructuring with ripple effects, so I only rename the static field in each class and keep its meaning. Every reader and writer of restockPending in ShamansAccountTask, probably including canRun and the purchase hand-off, has to move to the new name. The compiler will flag any I miss. In the same sweep, ScriptHelpers.bankHasAny becomes bankHasAll. The test's intent does not change: freshGame resets the flag, an empty bank leaves it true with the expected missingItems entries, and the later scenarios start from a cleared state.